The command classes name their parameters with a clumsy "param" prefix, for example paramOvenState and paramCmdType. This makes the constructors and setters harder to read. Rename them to short, plain names across BaseCmd and its subclasses. Behaviour must stay exactly the same.

The BaseCmd constructor takes paramOvenState and paramCmdType. It stores the state in ovenState and reads the old push bean from it right away, so a null state throws there before any subclass check runs. It then builds the command bean from ovenState.getDeviceId(), creates a Gson, and sets cmdType. FanCmd and CancelCmd repeat the same parameter names, FanCmd's setters use paramOvenState and paramFan, and CmdFactory.createCmd takes paramOvenState. I want short names: state and type in the constructors, fanOn in setFan, and ovenState in the factory, where no field shadows it because the method is static. In BaseCmd, state must not be confused with the field ovenState. That matters here because the constructor reads ovenState.getDeviceId() after the field is assigned.

This is a rename only. The Javadoc that mentions paramOvenState has to follow the new name. The other subclasses (PredefinedHeatCmd, TurnForkCmd, QueryCmd, SmartCmd) probably use the same prefix and still need a look. A test should confirm that nothing observable changes. A null state still throws in super, a mode of null or "true" still raises "Status is incorrect!", and setFan still updates both the state and the command.